Divider colours from a cell's divider info are parsed through BrandUtils, while the rest of the dynamic module now parses colours, event data and brand checks through DMUtils. The divider styling should parse colours the same way as everything else, so that one shared helper handles colour strings across the module.

In DividerStyleUtils, when a divider info is present, each non-null topLineColor, middleLineColor and bottomLineColor is parsed into the matching DividerStyle colour field with BrandUtils.parseColor. A missing line colour leaves its field alone, which in DividerStyle means 0, the page's own colour. The Picasso view objects and ShareManager are moving to DMUtils for parsing and brand checks. BrandUtils is keeping pieces such as isAlternateBrand and toMap. Leaving colour parsing there would split one concern across two helpers.

So I switch the three calls to DMUtils.parseColor and leave the null checks and the offset Rect handling as they are. I still need to confirm that DMUtils.parseColor accepts the same strings as the old helper and behaves the same on bad input. I also need to check whether anything else still calls BrandUtils.parseColor before removing it. A test should check that a given colour string produces the same int, and that absent colours leave the fields at 0.